The diary repository's public save method is called `saveDiaryEntry2`, a name with a stray numeric suffix that suggests an older variant exists when none does. Its own log message already says "saveDiaryEntry() called", so the name and the log disagree. Callers in the add-case screens, the diary item screen, the case-note presenter and several instrumented tests all use the odd name. The repositories also wrap Firebase references in redundant `(Query)` casts before handing them to `FirebaseRx`. I want the save method to be called `saveDiaryEntry` everywhere and the redundant casts gone, with no change in behaviour.

Today `saveDiaryEntry2(boolean isConnected, DiaryItem diaryItem)` logs its arguments through Timber with the text "saveDiaryEntry() called with…" and returns `saveDiaryItem(diaryItem)` subscribed on `Schedulers.io()`. Its Javadoc already says `isConnected` is only logged. So the method already thinks of itself as `saveDiaryEntry`, and only the declared name is off. I rename it in place and keep the body, the log text and the comment as they are. Before I rename, I need to confirm that no other `saveDiaryEntry` overload exists in the class, because one would clash or quietly change overload resolution. I'm not adding a delegating alias under the old name. All callers are in this project, so a clean rename is simpler than leaving a deprecated twin behind.

Every caller has to change with it: `SetupAddLCCaseActivity`, `DiaryItemActivity` (its action list and the previous-record and next-record helpers), `AddCaseNotePresenter` with its two chained saves, and the Kotlin tests `HomeTabsTest`, `CaseDocumentsTest`, `NotificationJobsTest`, `MyCasesTest` and `CauseListPagesTest`. Some callers probably sit in files I haven't gone through yet, so a project-wide search for `saveDiaryEntry2` has to come back empty before I'm done.

The `(Query)` casts are a separate piece of noise. Firebase's `DatabaseReference` is a subclass of `Query`, so passing a reference to `FirebaseRx.observeQuery` or `observeValue` needs no cast. Likewise `orderByChild(...).equalTo(...)` already returns a `Query`, so it can be assigned to the `Query` local in `queryDiaryItemsByDate` directly. I drop the casts here and in `SuggestionRepository`, `UserProfileRepository` and `TeamRepository`. The `Query` import may end up unused in some of those files, and that needs a look. Nothing should change at runtime. The existing instrumented tests that save diary entries and read them back on the home, case, cause-list and notification screens are the right check. They should compile against the new name and pass unchanged.